The render code types its animated float values as `l.c_2`, an opaque name that says nothing about what the object is, and reads them through `d()` and a field `e`. Readers of the animation code should see a clearly named animated-value type and readable accessors instead.

OffsetAnimation is a suspend lambda that holds an `l.c_2` called `animatable` and a float `target`, and DURATION is a quarter turn of 220 ms. The type is used the same way in TapRunnable, IntroTapGesture, IntroProgressSync, TapHandler, TileRotationSync, BoardDrawer, the intro screen and JobsTest. Call sites read the current value with `d()` or `e.getValue()`, so anyone reading the code has to guess what the object is. I want one descriptively named type in a shared animation package, and every reference moved to it at the same time. A local alias or a comment in each file would leave the unclear name spread everywhere.

In this file the change is only the field type, the constructor parameter and an import. The body keeps the same logic. Elsewhere, `d()` becomes `getValue()` and `e` becomes `current`. The factory `l.d_2.a` still creates the instances, so I need to check that it returns the renamed type. JobsTest already reads a rotation value through the cast, expecting 45 modulo 360. If it still compiles and passes after the rename, the behaviour is unchanged.